The main menu's update alert has an icon. MainActivity does not keep a reference to it, only to the alert layout and the "update now" text. So the menu code cannot show, hide or adjust the icon along with the rest of the alert, and a test cannot check it. The icon should be reachable from MainActivity.

Right now MainActivity's onCreate calls setContentView with activity_main2. It then looks up updateAlertLayout from update_alert_lay and updateNowText from update_now_txt, and stores both as public fields. The icon in that alert, update_icon, never gets a field, so nothing in the activity can refer to it. I want a public ImageView field named updateIcon. It should sit next to the other update-alert fields and be filled with findViewById right after updateNowText, while the other lookups happen.

Keeping it public matches its neighbours and lets the Robolectric menu tests read it straight off the activity. I'm assuming update_icon exists in activity_main2 and is an ImageView, so I still need to confirm that in the layout. If the id is missing the field will just be null, and a menu test should catch that. Any code that changes the icon when the alert shows probably lives elsewhere, and I still need to check it.